PaymentTypeModel and several sibling Parcelable models import DefaultConstructorMarker and Intrinsics from a package called "unnamed", and do their null checks through one-letter methods such as Intrinsics.g, while other models use Intrinsics.j for the same job. These names say nothing about what they do, the same check goes by different names in different files, and the code depends on a package that is unclear to anyone reading it. The models should use the standard Kotlin runtime helpers under their real names, so they are readable and consistent, without changing how they behave or how they parcel.

PaymentTypeModel now imports DefaultConstructorMarker and Intrinsics from the unnamed package. Its constructor, both setters, writeToParcel and createFromParcel each open with Intrinsics.g(value, "name") before touching a non-null argument. From the call sites this is a null-parameter check that carries the parameter name, or "<set-?>" for setters. Why the method is called g is unclear. Other models do the same thing through Intrinsics.j, and VaccinationDataModel goes through x6b.g and takes an s6b marker. So one helper has several unreadable names, and I can't tell which one a file means without looking it up.

The fix is to import both types from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter wherever g was used, keeping the same argument and the same name string. I'm not writing my own null check or switching to Objects.requireNonNull. The classes already follow the shapes the Kotlin compiler produces: the @NotNull parameters, the "<set-?>" setter label and the DefaultConstructorMarker defaults constructor. The real runtime helper keeps them matching what the rest of the code and any Kotlin callers expect. DefaultConstructorMarker stays imported here, probably for a defaults constructor further down the file that I still need to check. Its type has to come from kotlin.jvm.internal too, or that constructor no longer lines up with what Kotlin callers pass.

The parcel layout stays exactly as it is. writeToParcel still writes int, int, string, int, string, and createFromParcel reads them back in the same order. The comments about field order stay as they are. The name strings stay character for character, including "<set-?>". The same switch has to happen in Contact, PricingModel, AffiliatedHospitalsModel and VaccinationDataModel, and probably in other models that still import from unnamed. After that nothing should reference the unnamed package, and I need to confirm that no build entry still supplies it.

For tests, passing null for slotSuccessMessage, doctorUpiHandle or either setter argument should fail with an exception that carries the parameter name. A round trip through a Parcel should bring back typeId, mode, slotSuccessMessage, limit and doctorUpiHandle unchanged, so that distinct values for the three ints catch any shift between fields.